The click listeners in the room and chat UI are hard to read. They copy fields into locals that only repeat them, their constructor parameters have names that don't match the fields, and some fields have misleading names. Clean them up so each reads plainly, with no change in behaviour.

In ItemReportClickListener, onClick copies `this.holder` into a local `itemViewHolder` and then does everything through that local. It null-checks it with `RoomRepository.checkParameterNotNull(..., "this$0")` and calls `presenter.showLocation` with the adapter position. The constructor takes a parameter named `itemViewHolder` but stores it in `holder`. The same pattern of pointless locals shows up in ItemTagClickListener, ItemMenuDeleteListener and SecondActionClickListener. SecondActionClickListener also has an unused `int i = ChatFragment.INITIAL_POSITION`. MultiActionClickListener2 names its fields `switching_field` and `toIntExact`, which hide what they mean.

I'll use the fields directly, rename the constructor parameters to match their fields, and rename the multi-action fields to `type` and `target`, with its doc comment updated to match. Because `holder` is final, reading the field directly behaves the same as reading the copy. The "this$0" label passed to the null check stays as it is. Other listeners probably follow the same pattern and still need a look. No new behaviour needs a test. Existing click tests, if any, should still pass: a report click reaches `showLocation` with the adapter position.